The flashcard repository class in app.content3 no longer compiles against the rest of the project. It still refers to a card DAO type, a card-saving method, card fields, a file-status lookup, an enum entries constant, content-key fields and a deck SQL constant by names the surrounding code no longer provides. The class should build again and keep its current behaviour. That behaviour covers deck creation from a document, adding forward and inverse cards, queuing missing media downloads, counting phrases, the ready and picture-book checks, and card deletion. Flashcards are unusable until this is fixed.

Right now the repository reaches its card storage through `getFlashcardDao()`, which returns a `DetailsBinding`. Every caller then casts that value to `CardDao` and calls `saveCards`, `getRowCount`, `getIdSet` and `getListForId`, and it opens the low-level handle with `CardDao.openCardDao()`. Several other lookups use names that probably no longer match their declarations. On `Card` it reads `elementId` and `languageCodeTarget`. It calls `FileStatus.Companion.fromValue`, reads `CrudType.ENTRIES`, reads the `ContentKey` fields `languageCodePrimary`, `languageCodeTarget` and `documentId` directly, and uses `FlashcardDeckDao.SQL_DECKS_BY_TEMPORARY_LANGUAGE_LABEL`. The file is the only thing changing, so the fix is to bring its references in line with what the rest of the project already declares, without touching those declarations.

The card store is now exposed as `ElementRepositoryProvider`, with `ElementRepository` as the concrete type. So `getFlashcardDao()` should return the provider, and each call site should cast to `ElementRepository`. Saving goes through `saveElements`, and the raw handle comes from `ElementRepository.openDatabase()`. The variable named `cardDao` in the deletion path can keep its name. Only its declared type moves. I could rename the accessor too, but that would spread the change to callers in other files, and this change is meant to stay within this file.

The card fields need the most care. I want to map `elementId` to `primaryText` and `languageCodeTarget` to `secondaryText`. This matters in two places. The first is the filter that keeps only cards whose key is in a given set, which is now matched against `primaryText`. I should confirm that whoever builds that set fills it with the same values `primaryText` holds, or the filter will quietly keep nothing. The second is inverse-card creation. The `Card` constructor receives `str6` and `str7` in the same argument positions as before, followed by `str5`. I need to check that the constructor's parameter order still puts primary text before target text before secondary text. A swapped pair would compile and still produce inverse cards with scrambled sides.

The remaining references are small swaps. The file-status lookup for audio and video ids moves to `ElementTypeLookup.fromValue`, which needs an import from app.content2. Its result is still compared against `FileStatus.UNKNOWN` and `FileStatus.AVAILABLE`, so I should verify it really returns a `FileStatus`. The property-key loop switches to `CrudType.getEntries()`. Deck creation from a content key uses `getPrimaryLanguageCode()`, `getTargetLanguageCode()` and `getContentId()`. The temporary-language query uses `SQL_DECK_BY_TEMPORARY_LANGUAGE_LABEL`, and it still binds the same three arguments.

Behaviour I want to leave alone includes the integer halving in the phrase count, which turns 10 card rows into 5 and 7 into 3. It also includes the rule that a deck with fewer than one card row counts as ready. A third is the chunked id query that stays within SQLite's bound-argument limit. The last is the LinkedHashSet that stops a card id from being sent twice on delete. None of these depends on the renamed types beyond the method being called.

Tests should pin down the following. A deck created from a document uses the key's content id and both language codes. Adding cards with auto-inverse on produces inverse cards whose primary, target and secondary text match the forward card, with the inverse flag set. Only media whose status is unknown or available gets queued for download. The phrase count of a deck with an odd number of rows rounds down. A deck with no rows reports ready. The property list has one row per `CrudType` entry. A compile check covers everything else.